Every game screen (the letter-guessing quiz, shop, web view, level list, mode chooser, game modes) repeats the same block of start-up code: no title bar, full screen, action bar hidden, layout set, portrait orientation. The copies have already drifted apart. These screens should share one common set-up so they look and behave alike and a change is made in one place.

In the letter-guessing activity, onCreate requests no title, sets the full-screen window flag, and calls getSupportActionBar().f() inside a try/catch that swallows any exception. The purpose of f() is unclear, though the comment suggests it hides the bar. It then sets the activity_guess_image_by_letter layout and locks the screen to portrait. The other screens repeat this block but also call getWindow().requestFeature(Window.FEATURE_ACTION_BAR), and this one does not. That copy-paste is how the screens drift apart. I am moving the block into a static helper on GameUtils that takes the d_2 activity and a layout id, because every caller extends d_2 and only the layout differs.

The shared helper requests the action-bar feature, so this screen will now get that call too. I need to check that this does not break the window here. All the requests must still run before setContentView, and the helper keeps that order. The ActivityInfo, Window and WindowManager imports become unused and go. This file probably needs an import of app.packlist.GameUtils, which still needs a look. A test should confirm the screen opens in full screen with no title and in portrait, and that the layout inflates without an exception from the window feature requests.